The Robolectric test helper that stands in for a fresh process resets only the lifecycle dispatcher's once-per-process flag. The process-wide lifecycle owner keeps its counters and state from earlier tests. As a result, tests that count app foregrounds (open count after a launch, and again after a stop and resume) or that depend on the rating flow see stale process state. Each test should start with a process lifecycle that behaves like a newly started process.

Right now createProviders uses reflection to clear LifecycleDispatcher.sInitialized. That lets the manifest's providers initialise again, but ProcessLifecycleOwner is a static singleton and survives from one test to the next. Its started and resumed counters, its pause/stop-sent flags and its LifecycleRegistry all carry over. A later test can then start with counters that are not zero, or with a registry already past CREATED. In that case the ON_START the app counts as an open probably never fires, or fires at the wrong moment. The new StartTest check needs the open count to be 1 after launch and 2 after a pause/stop, an idle and a start/resume, so that stale state would break it.

To fix this I fetch ProcessLifecycleOwner.get() and set its fields back to what a new instance has: zero for both counters, true for mPauseSent and mStopSent, and a new LifecycleRegistry bound to the owner. I reset the fields rather than replace the singleton because the static instance field is probably final and other code already holds a reference to it. Reflection by field name is brittle across library versions, so any ReflectiveOperationException becomes an AssertionError rather than being skipped. This also depends on the application being created lazily, after the reset, so that its observers attach to the new registry. I'll update the doc comment to say so.